The preference LiveData code calls the Tray library through single-letter names such as b, a() and b(key, default). These names say nothing about what each call does and are fragile to read and maintain. I want the code to use the library's real, descriptive API names, with no change in behaviour.

Right now PreferenceLiveData builds its listener from a type called b and reads the changed key with a(). It registers on SeriesAddictPreferences through a() when it becomes active and unregisters through b() when it goes inactive. Nothing in the code says what these calls do. The typed helpers have the same problem: they all call b(key, default), and the only cue is a comment on intLiveData saying the type of defaultValue picks the overload. I'm moving everything to the named API instead. The listener becomes OnTrayPreferenceChangeListener and the key comes from key(). Registering and unregistering use registerOnTrayPreferenceChangeListener and unregisterOnTrayPreferenceChangeListener. The typed reads become getInt, getLong and getBoolean, and the overload comment goes away.

The behaviour has to stay the same. Only the first changed item is checked against key, events for other keys are ignored, and onActive still loads the current value before it registers. Other callers of the short names probably exist elsewhere and still need a look. A test should check that the value updates when the matching key changes, stays put for other keys, and that each typed helper returns its default when nothing is stored.